The music screens each extend their own generated Hilt base class. None of them declares its layout through the constructor, so shared music-screen behaviour cannot live in one place. Moving the playlists screen onto a common music base keeps it consistent with the artist and playlist detail screens.

Right now MusicPlayListsFragment extends Hilt_MusicPlayListsFragment, and its constructor never passes a layout id. It only builds the owner producer and the view model lazy from FragmentOwnerProducer and StoreOwnerProducer. The artist detail and playlist detail screens follow the same pattern. Each music screen therefore sits on its own base, and anything they share has to be copied. I want all of them to extend a single AbsMusicFragment that takes the layout resource in its constructor. For this screen that resource is R.layout.fragment_playlists, which means importing com.satisfyer.connect.R.

The super call must come first in the constructor, ahead of the producer setup. I still need to check that AbsMusicFragment keeps the Hilt injection the old base provided, probably by being its own generated Hilt entry point. Otherwise the injected view model factory will break. Helpers such as PlayListsScreenHandler read MusicPlayListsFragment.delegatedProperties as KProperty, so that array's element type has to line up. A test should open the playlists screen and check that fragment_playlists inflates, the view model resolves, and the fbAdd and empty-state bindings still respond.